The device record's memory estimate and memory reserve are stored in fields named startTime and endTime, and they are read through helpers named like clock functions. This misleads anyone reading PageClient, the probe or the log. The names should say what these values actually mean.

In PageClient, the memory capacity comes from deviceInfo.startTime, and when that is zero it falls back to MiscUtils.getTime(). The profile request writes startTime and endTime as longs. The SystemUtil comment already admits the problem: getTimeMillis returns a memory estimate from MemoryUtil, not a clock value, and getNanoTime returns the memory reserve. The ItemRecord doc says the same. The code works, but every reader has to decode the names. I'll rename the fields to availableMemory and memoryReserve. On SystemUtil I'll rename the helpers to getAvailableMemory and getMemoryReserve, and MiscUtils.getTime becomes getAvailableMemory. Reworking how the values are computed is out of scope.

This is a pure rename, so the wire and RMS layouts must stay identical. The fields keep the same order and stay longs in DataWriter, ActionHandler and PageClient's stream. The probe, the UiManager log line, the ItemRecord doc and StorageLayoutTest need the same renames. The storage test should still show that memoryReserve round-trips through the RMS layout with the rest of the record, so the byte layout is unaffected.